Graph cards on the sync screen show only open, duplicate and delete buttons. They lack the usual card menu, so there is no edit, no move to another group, and duplicate and delete sit loose on the card. Users should get a dropdown menu on each card with edit, delete, move to and duplicate, the same as graph cards elsewhere.

The dropdown body for a graph card's menu already exists as kind 1 of the composable bodies. It builds four LegendItemAction instances from the menu state, the card's ViewData and a Colors, and each is rebuilt when colors or viewData changes. But it lives in DialogContentRest, and that class's comment says its kinds name classes not in the build. Colors also has no kind 1 shape: there is no way to hand it the four menu callbacks that LegendItemAction's codes 0, 1, 2 and any other presumably read. So I give Colors four Object fields and a constructor that takes four ComposeLambda1 values, each receiving the card's ViewData, and sets kind 1 through this(1).

Kind 1 then moves into DialogContent next to kind 6, reading ViewData from model. The class comments on both sides and the Colors doc need updating. GraphContent in SyncScreens has to remember the menu state and build the Colors. A test should check that the new Colors has kind 1 and that each callback lands in its intended slot. It should also check that each menu item fires the matching action with that card's ViewData.